BaseActivity calls its status-bar library, network check and presenter teardown through short, unclear method names such as r3, U2, v1, H1, b1 and K. This makes the screen setup hard to read and maintain. The calls should use the libraries' descriptive method names, with the same behaviour as today.

Right now initImmersionBar chains ImmersionBar.r3(this).U2(true).v1(R.color.white).H1(true).b1(). The onCreate path shows a long toast with toast_net_unconnected when NetworkUtils.K() returns false, and creation carries on either way. onDestroy calls presenter.unsubscribe() when the presenter is non-null. None of these names says what it does. The same kind of chain appears in BaseActivityHm and several dialogs, so I am switching them all together. Otherwise the project mixes two vocabularies for the same library.

I map each call one-to-one. r3 becomes with, U2 becomes statusBarDarkFont, v1 becomes navigationBarColor, H1 becomes navigationBarDarkIcon, b1 becomes init, and K becomes isConnected. I keep the arguments and the order exactly as they are. For teardown, T is bounded by PopupPresenter, whose cleanup hook is probably onPopupDismissed. I still need to confirm that it does the work unsubscribe did. This change should not alter behaviour. A check should pin down four things. The status bar font stays dark, the navigation bar stays white with dark icons, and the toast still appears only when the network is disconnected. Presenter cleanup should still run on destroy, and only when a presenter exists.